The saved-creations grid screen still calls the application's older ad and permission helpers, which the rest of the project is moving away from. It should use the same ad flow as the other screens: load an interstitial on open, show it and a banner only when the network is available, and keep the permission-denial alert that leads to app settings.

Right now onCreate calls VideoAllInOneApplication.refreshAdState(), then checks canShowAds(this) before showInterstitialAd(this). initAd uses the same canShowAds check before createBannerAdView(this). The permission-denied branch calls VideoAppUtils.showPermissionDialog with the split string and a SettingsDismissListener. Other screens are being brought onto the renamed helpers, such as MyVideosAdapter's getTitle and getSize and SavedCreationActivity's onGranted and onDenied. This activity has to follow, or it ends up tied to helpers that are going away.

I'll call loadInterstitialAd(this) before setContentView so the interstitial can start loading early. Both the interstitial and the banner will be gated on isNetworkAvailable(this), and the no-argument showInterstitialAd() will be called, probably against the ad that was just loaded. createBannerAd(this) replaces createBannerAdView. The existing null check on adView stays, so add_linear only becomes visible when a banner view really comes back. The gate changes meaning here: it moves from an ad-state check to a connectivity check, so I need to confirm the helpers themselves still respect whatever ad state the old canShowAds covered. The denial path just switches to showPermissionAlert, with the same message and listener, so dismissing it still opens app settings.

A test should pin down three things. With no network, no interstitial is shown and the ad container stays hidden. With network but a null banner, the layout also stays hidden. On denial, the alert appears and dismissing it opens the settings page.